Sharing from a detail screen should send that item's own page link. This applies to a forum post, a diary and a video. It must not send the generic fallback link that the share dialog uses when no link is supplied. Nothing in the share tests checks which link the dialog ends up with today. A regression could quietly make every share point at the same generic page, and nobody would notice until users complain. I want the seeded post 601, diary 801 and video 851 covered. Each must be opened the way a user would, and its share dialog must be shown to carry that item's own link.

The share tests today check what the share sheet looks like. They confirm that the collect button is a `CollectButton` and that "收藏" and "举报" are shown. None of them looks at the URL the dialog would actually send. `ShareDialog` falls back to a default host when it is not handed a link. So a screen that forgets to pass its own link still produces a dialog that looks perfectly normal. That is the gap I want to close.

I will drive the real screens rather than build a `ShareDialog` by hand. The bug I care about is a screen failing to pass its link, and a hand-built dialog would skip that step. For the post, I start `PostDetailNewActivity_` through its generated intent builder with tid "601" and click `iv_share_btn`. For the diary and video, I go through `MengDetailsActivity.launch` and `VideoDetailsActivity.launch` with "801" and "851" and pick up the started intent with `nextStarted()`. Both expose the share action as the first child of `mTitlebar.getRightLayout()`. I read the result straight from the dialog on screen. I use `ShadowDialog.getLatestDialog()`, assert it is showing, and take `mShareParamModel.getTargetUrl()`. That field is what the dialog would hand to any share channel, and it avoids touching a third-party SDK. I still need to check that `mShareParamModel` and `mTitlebar` are reachable from the test's package.

Timing is the main edge case. If the share button is pressed before the detail data arrives, the dialog may well open with the fallback link. The test would then be checking a race, not the behaviour. So for the post I wait until `tv_nickname` reads "豆豆妈", which proves the seed loaded. For the diary and video I wait until the title bar's right layout has a child, since that is populated after loading. After each click I idle briefly so the dialog is actually shown before I inspect it.

The test should pin the exact expected link for each of the three seeds. Each link is built from the item's own id: a thread path for the post and share-detail paths for the diary and the video. Any fallback or mixed-up id then fails loudly. A small helper keeps the three checks uniform. The only other additions are the imports for the three activities, `BaseDetailActivity`, `RuntimeEnvironment` and `ShadowDialog`.